The base sequence class is called Sequence3, a name that says nothing about its role and invites confusion with the other numbered classes. It should be called SequenceModel, matching the getSequenceModel accessors that return it, so the code and the tests read clearly.

Right now Sequence3 is what every view's getSequenceModel returns. That covers the abstract method on AbstractSequenceView and its overrides in AlignmentPanel, ChromatogramView, ContigEditorView, OverviewPanel, AssemblyOverview and DelegatingPanel3. GappedSequence extends it, and instanceof checks and casts against it appear in SequenceEntry, ObjectIcons, CheckSelectPanel, SequenceFile and TraceViewMenuController. Java has no type alias. Keeping a thin Sequence3 subclass for compatibility would not help, because the accessors, the instanceof tests and GappedSequence's superclass all have to name the real base type. So I do a straight rename at every reference, with no change in behaviour.

Some spots need care. In SequenceEntry and ObjectIcons, the GappedSequence branch must still come before the general branch, or gapped sequences would fall into it. NetShownSequence calls getSequenceModel by reflection and casts the result, so its cast has to use the new type. In this test, the model helper and the quality-stats test should only need the type swapped. The stats test should still check that the left border is above zero and sum the qualities between the borders, just as ModelReverseComplementTest keeps its assertions. Further files probably reference the old name too and still need a look, since a clean compile is the real check.